In 12-hour mode the lock screen clock shows the hour after midnight as "0", so 0:05 reads "0:05" instead of "12:05". A 12-hour clock should never show zero. Midnight hours should read as 12 while 24-hour mode and every other hour stay as they are.

In updateClock, when ScreenConfig.layoutMode is not 1, the hour < 12 branch passes hh through unchanged. The hour == 12 branch also uses hh, so noon already reads correctly. Hours 1 through 11 are already right too. Only hour 0 is wrong: it falls into the hour < 12 branch and shows "0". The smallest fix is to substitute "12" for hh when hour is 0, inside that branch. That leaves 24-hour mode and the padding behaviour alone. I also want to extend the method's doc comment with the 0:05 → "12:05" example.

The test helper that builds the expected 12-hour text has the same flaw, so it needs the same mapping. Otherwise it would disagree at midnight. A test also has to hit hour 0 on purpose. It can set a default time zone where the current time is just past midnight, resume the root view, and assert the text is "12:" plus the zero-padded minute. It should restore the original zone afterward.